On the cash-to-account remittance screen, a returning customer with more than one saved beneficiary should be able to delete one of them for good. The agent picks the beneficiary, taps its delete icon, confirms in the dialog, and enters the OTP the customer receives. Afterwards the deleted beneficiary should be gone from the screen's beneficiary list and from the customer's record on the server, while the remaining beneficiary stays. The flow needs test coverage so that deletion is proven to reach the backend and to keep the other beneficiary.

The remittance tests already cover a returning customer adding a second beneficiary. That test types the name "Ramesh Patil", the account number 50100987654321 and the IFSC HDFC0001234 inline, then clicks the register-beneficiary button. Afterwards it checks that more than two registerRemitter payloads were sent and that the first equals the last. Nothing yet checks what happens when a returning customer removes a beneficiary. Deletion is destructive and guarded by an OTP, so it needs an end-to-end check through the UI and the fake backend.

The new deletion test also needs to begin with two beneficiaries, so I am pulling the "give a second beneficiary and tap Register" steps into a static helper, second(agent, screen). The existing registerRemitter test will call it too. I am also naming the second account as a constant, SECOND, next to ACCOUNT. The deletion test can then assert on it by name, and the two tests cannot drift apart on the account number.

The test goes like this. Start a signed-in agent, open the screen for the returning customer, add the second beneficiary, and confirm it with the existing confirmed helper. At that point the bene_spinner should hold three entries. I read that as two beneficiaries plus a prompt row, but I should check that against the spinner adapter. Next the test picks "Suresh Patil - " + ACCOUNT through pickShown and clicks deleteBeneficiary. In the latest dialog it ticks the checkbox and taps delete. Then it finds the fragment tagged "otp", fills otp_edit_text with the OTP the backend sent to REMITTER, and taps submit_otp.

The test should pin down several outcomes. The toast reads "Beneficiary deleted". The last deleteBeneficiary call carries the functioncode header "DELETE", which shows this is a permanent delete and not some other mode. The spinner drops to two entries, and "Ramesh Patil - " + SECOND can still be picked. The server side matters most: a fresh getRemitterDetails for REMITTER must return a beneficiaryList that contains SECOND and does not contain ACCOUNT. That proves the backend removed only the chosen record, not merely the screen.

Outside this file, the fake AgentBackend probably needs a deleteBeneficiary endpoint. It should check the OTP, honour the functioncode header, and drop the entry from the stored remitter so later getRemitterDetails calls reflect it. The screen code needs to wire the delete icon, the confirmation dialog with its checkbox and delete button, the OTP fragment with tag "otp", the toast, and a refresh of the spinner. All of that still needs a look in those files. The test also relies on otpSentTo and last on the backend and on the serverCall helper, so I need to confirm each one exists or add it.

For edge cases, the confirmation should probably do nothing until the checkbox is ticked. A wrong OTP should leave the list as it is. The list must not be cleared entirely. This test covers only the success path, and the other cases could get their own tests later. The account strings must also stay distinct, because the final assertion relies on the list not containing ACCOUNT while it does contain SECOND.